The payment test classes each carry their own private reflection helper that clears the cached processing URL inside PaymentController's session data. These copies are the same and can drift apart. I want a single shared way for both test classes to reset that cached state, so the reset stays consistent.

Today PaymentControllerApiTest and PaymentControllerPaymentTest each define a private setProcessing(String). It reflects into PaymentController's mSessionData field, finds the "processing" field on that object and writes the given value. Both classes only ever pass null, in setUp and tearDown, because the processing URL found by an earlier test stays cached and no public call clears it. The parameter serves no purpose, and the duplicated reflection code means a rename of mSessionData or processing would have to be fixed in two places.

I am turning the helper in PaymentControllerApiTest into a package-visible static method that takes the controller, always sets the field to null, and is named for what it does. The payment test then calls it instead of its own copy, and drops the copy along with its now-unused java.lang.reflect.Field import. A separate utility class is an option, but the API test already owns the logic, so a static method there is the smaller step. Behaviour should not change: every test must still start and end with no cached processing URL.